The login dialog still opens its data-conflict, login-failed and device-conflict prompts through the older LoginDialogUtil object, passing the context in as an argument. Other dialog helpers in the project are called directly on a Context, so this screen is out of step with them. It also keeps the old utility object alive. The login dialog should use the same context-based dialog helpers as the rest of the app. Every prompt should keep its current confirm and cancel behaviour, so the old utility can eventually be retired.

LoginDialog shows three follow-up dialogs. The data-conflict dialog appears when both nowRecords and tryRecords are above zero. The login-failed dialog offers to open SignUpDialog with viewModel.authInfo. The device-conflict dialog, on confirm, goes on to handleExistedUser with the same counts. Each call site first resolves context and activity?.supportFragmentManager with early returns, then calls a static-style method on LoginDialogUtil. That method takes the context, the fragment manager, a confirm lambda and a cancel lambda. The confirm lambdas call viewModel.loginWithSocial(OLD), show the sign-up fragment, or call handleExistedUser. The cancel lambdas reset viewModel.isLoading() to false.

I want to switch each call to the Context-receiver form in the presentation.utils.dialog package: showDataConflictDialog, showLoginFailedDialog and showLoginDeviceConflictDialog. I also drop the LoginDialogUtil import. The lambdas and the guard lines stay exactly as they are, so the confirm and cancel behaviour is unchanged. I still need to check that these three extension functions exist in that package. Their parameter order must match what I pass, which is the fragment manager and then the confirm and cancel lambdas. Otherwise the lambdas could end up swapped. The local context is already non-null after the `?: return` guard, so the `?.` on it never short-circuits. It is harmless, but the IDE will probably flag it as an unnecessary safe call.

Other screens may still use LoginDialogUtil, so I should search for them before deleting the object. A test, or a quick manual check, should confirm three things. Confirming the data-conflict dialog still triggers loginWithSocial(OLD). Cancelling any of the three still clears the loading flag. Confirming the device-conflict dialog can still lead to a data-conflict dialog when both counts are positive.